When a goods item is sold out, the buy sheet still lets the shopper raise the quantity in its number editor and then submit. The editor should stay at zero for a sold-out item, and submitting should be refused with the toast "已售罄". Otherwise a shopper can try to order stock that does not exist.

In the goods detail flow, tapping tv_buy opens a spec sheet. Tapping tv_selector_num on that sheet opens a quantity editor. Pressing tv_num_add in the editor probably increments the count whatever stock is left. So for an item with no stock, such as goods "103" (签到台), the count likely climbs above zero and btn_submit2 goes ahead. The fix probably belongs in the quantity editor, which should cap the value at the available stock. A check only at submit time would still show a misleading number. The submit path on the sheet also needs its own check on stock, so that a zero quantity on a sold-out item is refused with "已售罄" and not sent to the cart.

The test should pin down two things. After tv_num_add, et_main still reads "0". After tv_btn_sure and btn_submit2, the latest toast is "已售罄". The test drives both dialogs through ShadowDialog.getLatestDialog, so it needs the Dialog import. The fake server probably needs to serve item 103 with zero stock; that still needs a look.